Several OkHttp callbacks in the device list fragment leave the response open when the server returns a non-successful status. Only success paths consume the body. Over time this leaks connections, and OkHttp may warn that a connection was leaked. Every failed response in these callbacks (the H5 link lookup, share info update, batch OTA check and the others) should be released properly, with the existing failure handling left as it is.

In each of these onResponse callbacks the code checks response.isSuccessful(). On success it reads the body, which probably consumes and closes it. On failure it either checks call.isCanceled() and returns, calls sendFailureMsg(-1), or does nothing. In none of those failure branches is the response body ever closed. OkHttp expects every Response to be closed, so each non-2xx reply holds its connection until it is garbage-collected.

The smallest fix is to call response.close() at the start of each failure branch, before the cancel check and before any early return. Where no else branch exists yet, I add one that only closes. I'm not wrapping the whole callback in try-with-resources. The success paths have varied nesting, try/catch blocks and early returns, so restructuring them risks changing behaviour, and these branches never touch the body, so closing early is harmless. In the batch OTA callback the close also lands inside the existing try, which is fine.

A test should serve a non-2xx status through a mock server for each call and check that no connection leak is reported. It should also check that the failure messages still fire unchanged.